The Wi-Fi scan handling uses a vague placeholder name, `tmp`, for each scan result. It appears in the loop that builds the network list and as the parameter of the helpers that derive authentication and encryption labels. Anyone reading the capability checks has to work out what `tmp` holds, which makes the code slower to review and easier to misread. The code should read clearly and say what it handles. Nothing about scanning, filtering or labelling may change: the same networks are listed with the same authentication and encryption values.

Right now the broadcast receiver unregisters itself, clears the scanning flag and iterates over the scan results with a loop variable called `tmp`. A result whose SSID is empty is only logged under the "NO_SSID_VALUE" tag and skipped. Every other result becomes a new `Rete` built from its SSID, its BSSID, and the strings returned by `getAuthentication` and `getEncryption`, and those two values are logged afterwards. Both helpers are static, take a `ScanResult` named `tmp` plus a `Context`, and test `tmp.capabilities` against fixed substrings. `getAuthentication` checks in order for "WPA2-PSK", "WPA2-EAP", "WPA-PSK", "WPA-EAP" and "WEP". `getEncryption` checks for "CCMP", then "TKIP", then "WEP".

Nothing is wrong with the behaviour. The problem is the name. `tmp` suggests a throwaway value, but it is the main object the helpers inspect, and every capability check reads as `tmp.capabilities.contains(...)`. In the loop it also sits beside a list called `data` and a model called `Rete`, so its meaning is not obvious on first reading. Calling it `scanResult` matches its type and says what it is, both where it is produced and where it is consumed.

I am keeping this to a rename. The code hints at other possible cleanups. The eight nearly identical search loops could be merged. The WPA2 branches return from the label array while the others return from the value array. The log text has odd spacing and spelling. Any of those would change either behaviour or log output, so they belong in a separate, deliberate change, not mixed into one meant to be behaviour-neutral. The rest of the work follows the same approach: the activities get clearer local names such as `wifi`, `organList`, `result`, `emergencyModel` and `layoutManager`, and a few dead statements are dropped.

The rename has to be complete within each scope. All uses inside the loop body change: the SSID check, the `toString()` in the log, the four `Rete` arguments and the two calls in the debug log. In both helpers, every `capabilities` access changes along with the parameter. Before settling on the name, I still need to confirm that `WifiHandler` has no field or other local called `scanResult` in the enclosing scope, so nothing gets shadowed. Java would not flag a field being silently hidden. The receiver mixes `ctx` for unregistering with `context` for the helpers; I leave those two alone because which one is meant is unclear and outside this change.

Callers need no changes. The helpers are invoked positionally, and renaming a parameter does not affect their signatures, so any other callers of `getAuthentication` or `getEncryption` keep compiling as they are. The `Rete` constructor receives the same values in the same order. The "model" extra that the list activity hands back, which the common activity reads for the SSID and the encryption and authentication names, carries exactly the same content.

A test should lock in that behaviour is unchanged. A result with an empty SSID must not add an entry to the list. A capabilities string containing "WPA2-PSK" must still yield the "WPA2 Personal" label. One containing "WPA-PSK" must yield the value-array entry at the matching index. One containing both "CCMP" and "TKIP" must still produce "AES", because the CCMP check comes first. It is also worth checking that the list order follows the scan order. If those expectations pass both before and after the rename, the change did what it set out to do.